When a download finishes and saves into a directory, the new images don't appear in the gallery. The same happens after unzipping a QR-code archive. The media scanner should pick up every file inside the output folder so the user can see the saved items right away.

Right now, when outputDir is non-empty, DownloadReceiver sends a single ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose URI points at the output directory itself. That broadcast is probably meant for individual files, so handing it a folder likely doesn't make the gallery index what's inside. The "saved to" toast still shows, but the images stay invisible until something else triggers a rescan. UnzipQrcodeService has the same problem with desDir after extraction.

My plan is to walk the tree recursively. If listFiles() returns null, I treat the path as a file (or as something unreadable) and broadcast a scan for it. Otherwise I recurse into each child. An empty directory yields an empty array, so it simply produces no broadcasts. Since this is one broadcast per file, a large archive will fire many of them. I could use MediaScannerConnection.scanFile with a path array instead, but I'm keeping the existing broadcast mechanism so the behaviour stays consistent. Both classes need a matching helper. A test should confirm that each nested file gets exactly one scan broadcast and that directories get none.